The stream-info callback for a track in the Audio20970 screen still uses the listener's old method names and reaches into the activity through an unclear static accessor and an older error field. As a result, it no longer matches the renamed listener interface or the activity's track-info state. It should compile against the current contract and feed results and kept error messages into the screen's track-info handling.

Today this anonymous listener overrides onStreamInfo and onStreamError. On success it passes the item and metadata through Audio20970.access$3300. On error codes -3 or -1 it stores the message in outer.streamErrorMessage, and it ignores every other code. StreamInfoTask.ResultListener now probably declares onResult and onError, so the old overrides no longer implement it. The activity also keeps its kept error text in a volatile lastBadHtml field, not streamErrorMessage.

I rename both overrides to onResult and onError. The success path will call outer.showTrackInfo(item, streamMetadata) directly instead of going through the accessor, which fits how the sibling Runnable now calls clearTrackInfoState and updateTrackInfoDisplay by name. The code filter stays exactly -3 or -1, and the message is written to lastBadHtml. I still need to confirm that showTrackInfo exists and is reachable at package level. A test should check that track info from the row menu shows the dialog. Where possible, it should also check that only codes -3 and -1 set lastBadHtml.